In SurfaceNode, the block that links a node to its surface predecessor uses four throwaway local names: sa, sb, sc and sd. Each one aliases a different predecessor list. Readers have to look back at each assignment to know which list is which. The locals should get descriptive names so the linking logic reads on its own. Behaviour must stay exactly the same.

When a surfaceNodePredecessor exists, the code appends this node's first entry to each of the predecessor's four lists: attackPointList, beginEndPairList, relDurList and relPitList. It then prepends to this node's matching list the predecessor's element at index Math.max(0, size-2). Since the predecessor's list has just grown by one, that index is normally its own last item before the append. It falls back to index 0 when the predecessor has no item of its own. Each of the four steps holds the predecessor list in a local called sa, sb, sc or sd. The letters say nothing about which list they hold, so it is easy to pair the wrong list with the wrong field when reading or editing.

I'll rename them to predApList, predBeList, predRdList and predRpList. The prefix marks them as predecessor lists and the abbreviation matches the field each one aliases. I'm keeping the locals rather than inlining surfaceNodePredecessor.xxxList twice per line, because that would make the lines long and hide the index arithmetic. The types, the order of add calls and the Math.max(0, size-2) bound all stay unchanged, including the edge case where the predecessor's list held nothing before the append. The names are local, so nothing outside this block needs to change. Existing tests covering predecessor linking should pass untouched. A useful test would pin down that each list gets its previous-element entry, including the empty-predecessor case.